Book exposure reporting does not build. The ForYou screen and other screens call the exposure tracker through different names and forms, and none of them match what the tracker offers. I want one consistent way to record an exposure and flush pending ones on pause, so that exposure data keeps being reported.

The tracker keeps a static bookExposureQueue and a static currentPage, but its methods are instance methods: flushPendingBookExposures, addBookExposure, flushBookExposures and clearBookExposureQueue. Callers don't agree on how to reach them. ForYouFragment goes through ExposureTracker.instance.flush() and instance.trackExposure with named arguments. Other screens call track, exposureVideo, trackBookExposure, clear or stop. Since the state is already static, I'll make the methods static and settle on two entry points. trackExposure(pageFrom, data) queues an item, flushing the old batch first when the page changes. flush() reports what is queued, clears the queue and resets currentPage.

Kotlin can't use named arguments when calling Java methods, so the pageId =/item = labels have to become positional. ForYouFragment's onPause keeps flushing before logPlay. Every other caller needs the same rename. That includes the Java adapters that go through a companion reference, which probably still compiles against a static method but is worth a check. WatchHistoryActivity and MyListFragment used clear(); on pause they will now flush, which reports pending items rather than dropping them. A test should check that a page switch flushes the previous batch under its own page name, and that flush empties the queue and resets currentPage.